Rules cannot currently see whether a workflow process is running on the external engine. A state machine transition can already start a process for an entity, but a rule expression has no way to react to it. Rule authors should be able to write a logical rule such as `workflow.isProcessRunning('j42proc', mainEntity)`. It should return true for the entity whose transition started that process and false for an entity with no such process. This lets visibility, validation and enabling rules depend on workflow state instead of duplicating it in entity fields.

The existing workflow engine test builds the comment state machine and saves a comment. It fires the transition and checks that the external engine started a process whose variables carry `entityType`, `entityId` and `processStarterUser`. So a process is already tied to an entity. Rules, though, only see the entity and the firing context. Nothing I know of lets an expression ask the engine about that entity, so the rule executor probably needs a `workflow` object in the expression scope. That object would look up running processes by key and by the same entity type and id the transition stores. That wiring lives outside this test and still needs checking. Here I am pinning the behaviour from the rule author's side.

I am extending the existing test rather than writing a new one, and renaming it to `transitionStartsItsProcessOnTheExternalEngineAndRulesSeeIt`. At the end of that test a real process is already running for a known comment. Starting the external engine and the state machine again would only add cost and a second place to keep in sync. The rule is a runnable `RuleType.LOGICAL` rule bound to the comment business entity, fetched through `BusinessEntityManagerBean`, and saved through `RuleDataManagerBean` with the admin context. Its name uses `System.nanoTime()` so repeated runs against the same container do not collide with earlier saved rules.

The test should check both sides. Firing the rule through `RuleExecutorBean` on a freshly loaded copy of the comment must give `Boolean.TRUE`. Loading it again makes sure the answer comes from the engine and not from state held on the in-memory object. A second comment, saved directly through the crud bean without going through a transition, must give `Boolean.FALSE`. That shows the check is scoped to the entity and not just "any process with this key exists". Comparing against boxed Booleans also catches an expression that quietly returns null. It matters that `'j42proc'` matches the process key the comment transition starts in this test, which I should confirm. Otherwise the true case would fail for the wrong reason.